Our analytics call sites build HaTracker events through at least half a dozen differently named builder entry points and setters, such as setPage/putParam, activity/param, from/put and setContext/setEventType. Tracking code should read the same everywhere, so every click event is built through one consistent HaEventBuilder API.

In BigImageChoiceViewHolder the click event is built with HaEventBuilder.newBuilder(), then setPage(activity), setType(1) and a run of putParam calls for page_position, tracking_id, channel_id, channel_name and aid. Other holders and binders use other names for the same steps: builder(), create(), getInstance() and obtain() as entry points, and activity/from/setContext, type/setEventType and param/put for the setters. ExtraFragment even uses setLevel(1) and setAction("moduleClick"). The builder presumably keeps these as aliases, which makes the sites hard to read and to grep. I'm settling on newBuilder().attachPage(...).setActionType(...).addParam(...), plus setEventName where an event name is set.

Here that means only the method names change. The keys, values, the early return on an empty trackId, and the surrounding try/catch stay exactly as they are. The same rename goes through the other view holders, AdVideoBinder, ExtraFragment and the Kotlin NewsClubContentViewHolder. The files not listed here still need a look for leftover aliases. A test should check that each event's page, type 1 and parameter map are identical before and after the rename.